When the user exits the app from MyNewSpaceActivity, the process is killed with System.exit(0) before MobclickAgent.onKillProcess runs. The analytics SDK never gets to save its session data on exit. Exiting should still end the process, but only after analytics has been told about it.

In MyNewSpaceActivity there are two exit paths: the confirm branch of the exit dialog and the standalone exit method. Both call finish(), then NetHospitalBaseApplication.exit(null), then System.exit(0), then MobclickAgent.onKillProcess(getApplicationContext()). System.exit does not return, so the onKillProcess call after it is dead code and the Umeng session is never closed out properly. The comment about not logging out the current account sits between these calls and does not matter here.

The fix is to call onKillProcess before System.exit(0) and keep everything else the same, in both places. I could drop System.exit, but the app clearly wants a hard process kill on exit. Moving the one call keeps that behaviour and gives analytics a chance to flush first. PhoneNumberActivity, MySpaceActivity and ExitDailogActivity use the same exit sequence, so they need the same reordering. A test, probably an instrumented one or a mocked MobclickAgent, should check that onKillProcess is called before the process ends on each exit path.